Our view binding classes, such as LinearTextBinding2, implement an interface named `a_2` from package `q2`. They expose their root through a method called `a()` and look up child views through `b_2.a`. These names say nothing about what they do. They also keep the classes from working with code that expects the standard AndroidX ViewBinding contract and its `getRoot()` accessor. We want every binding class to implement the standard contract under its readable names, with the same behaviour as today.

Right now LinearTextBinding2 implements `q2.a_2` and overrides `a()` to return its LinearLayout root. Its bind logic calls `b_2.a(rootView, id)` for `ViewIds.linear_icon` and `ViewIds.linear_text` and breaks out of the `missingId` block on null. The single-letter names are unclear, but the way they are used matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById` exactly. So I'll switch the imports, make the class implement ViewBinding, and rename the override to `getRoot()`. I'll keep the covariant LinearLayout return type, since the interface declares View. I'd rather adopt the library types than keep `a_2` as a wrapper or add a second method next to `a()`. Callers then depend on one well-known contract.

The same rename has to happen in every binding class: LoadingOverlayBinding, CardListBinding, RecyclerListBinding, and probably more. Every caller of `a()` on a binding needs to move to `getRoot()`, and I still need to search for those. After that, `q2.a_2` and `b_2` may be left unused. I should check whether the viewbinding dependency is declared. A test should check that `bind` still throws and names the right missing id, and that `getRoot()` returns the view that was passed to `bind`.